In the preview cache code, the local holding the FileServerDBHelper instance is named `db`, and right next to it sits the actual `SQLiteDatabase` named `sqlDb`. That makes it easy to misread which object is the helper and which is the database. Rename these locals so the helper reads as a helper, the same way wherever preview code fetches it. Behaviour should not change.

In PreviewExecutor's background task, `FileServerDBHelper.getInstance(...)` is stored as `db`. It is then used for two different jobs: `getWritableDatabase()` gives `sqlDb`, and `getPreviewFileDir()` gives the folder of preview files. That folder is used both when the cache is cleared after `affected > 0` and when files are deleted per `_id` while walking the cursor. Having a variable called `db` beside one called `sqlDb` invites mistakes. Someone could assume `db` is the SQLiteDatabase and try to query it, or mix up the two when changing transaction code. PreviewDwlLoader has the same pairing of `db` and `sqlDb`, so I am renaming the local there as well to keep the preview code consistent.

I am picking `dbHelper` instead of renaming `sqlDb` to `db`. Renaming `sqlDb` would touch far more lines, including the transaction and query calls, and it would keep the name `db` in use with a new meaning, which is the same confusion again. The rename is purely local, so I only need to update each use of the helper inside these methods. Nothing outside them refers to these locals. There is no new behaviour to test. Compiling cleanly and running the existing preview flows is enough to confirm nothing changed.